The video-category tests currently put the tube items fragment on its own inside a bare AppCompatActivity. Users never see the screen that way. They reach it through the main activity after the splash screen has prepared the database, on the video tab of the pager. Because of this, the tests can pass while the real screen is broken by its hosting, the pager, or the data it expects. The tests should drive the category list from the same place users reach it, so that both the online listing case and the offline empty-layout case are checked in realistic conditions.

Right now `host()` builds a plain `AppCompatActivity`. It commits `TubeItemsFragment.Companion.newInstance()` into `android.R.id.content` with `commitNow` and returns it. Both tests use that host. One waits for `tubeListView` to show three children and checks names and images. The other turns off the active network and checks `tube_items_empty_layout` against `tube_items_progressBar`. None of this exercises `MainActivity`, its `ViewPager`, or any database it depends on. That is the gap: the fragment is tested somewhere it never actually lives.

I want `host()` to reproduce what the splash screen leaves behind. The splash screen probably copies the bundled Realm file into storage before it starts `MainActivity`, so I do the same through `RealmAssetHelper.getInstance(...).loadDatabaseToStorage("realm", "default", null)`. That should let the main activity's other tabs open without failing. Then I build `MainActivity`, find `R.id.viewPager`, and move it to page 2, which I take to be the video tab. I still need to confirm that index against the pager adapter. Pager pages attach lazily, so I can't read `tubeListView` right away. I wait with `TubeTesting.await` until it exists and then return the activity. I type the return value as `MainActivity` rather than `AppCompatActivity` and drop the old import.

The test bodies stay the same apart from typing the local `host` as `MainActivity`. The existing waits should still cover adapter population and the offline settle. In the offline case the network is cleared before `host()` runs, so the tab loads with no connection from the start, which matches what a user would see. One thing to watch: the ViewPager keeps neighbouring pages alive, so another fragment might hold views whose ids clash with these. The lookups through `host.findViewById` should still reach the tube fragment's views, but it is worth checking that no other tab reuses these ids.